The button-family class t68 is final and its constructor is private, so no other class can subclass it. PendingOperation, a plain field holder, needs to extend t68. The class should allow subclassing while its static members and button behavior stay the same.

Right now t68 is declared final and has a private no-arg constructor. It works only as a holder of statics: the cached icon field i0, the "Next" label singleton g, and the static a(...) button entry point. Nothing can extend it. PendingOperation is meant to be a simple field holder that subclasses t68. That can't compile until the final modifier is gone and a subclass can reach the constructor.

I'll drop final and make the constructor protected instead of public. Protected lets subclasses call it and still keeps arbitrary callers in other packages from creating bare t68 instances, which keeps the holder-of-statics intent. The statics and a(...) stay as they are, and static members are not inherited in an overriding way, so nothing a subclass declares can override them. I'll add a short comment on the constructor saying why it is open. A compile check that PendingOperation extends t68 and builds is enough to pin this down. After that, the existing callers of t68.a should probably be checked to confirm they still behave the same.